The order-form adapter in AddOrderAdapter refers to its row layouts and child views by raw integer literals such as 2131231419 and 2131361944 rather than by resource names. Nobody can tell which view or layout a row binds to. These numbers are assigned by the build, so they can shift whenever resources are added or removed, and then the adapter quietly binds the wrong view or inflates the wrong layout. The same problem runs through the other form adapters. Every hard-coded id should become a named resource reference, and each row type should bind and inflate exactly what it does today.

Right now AddOrderAdapter binds its rows with bare integers. The text-input row (type 7) sets its title, finds its EditText and sets its required/optional hint through three literals. The single-line input (type 3) and the choose rows (5, 13, 21) share a name/value pair of literals, and the choose rows also show an arrow by number. Type 4 binds the same pair. Type 29 binds only the value and already uses R.id.iv_delete for its delete button. The layout switch returns bare numbers for types 0, 1, 3, 4/5/13/21, 7 and 29, plus the default.

These ids come from the generated R class, and aapt reassigns them whenever the resource set changes. A literal that matches tv_name today can point at a different view after someone adds a layout. That shows up as a null findView, a ClassCastException on the EditText cast, or the wrong layout being inflated. The fix is to reference the symbolic constants. Type 29 already mixes a literal with R.id.iv_delete, so the file plainly expects R to be usable.

I need the mapping from each number to its name. The other adapters touched alongside this one use the same numbers, and that gives a consistent table. 2131231370 and 2131231435 are tv_name and tv_value, and 2131230970 is iv_more. For layouts, 2131361944 is item_form_blank, 2131361939 is item_form_edit, 2131361946 is item_form_choose and 2131361898 is item_default_blank. The rest I take from the resource table: tv_title, project_info_edt, tv_hint, and the layouts item_form_divider, item_form_info_edit and item_order_value. I could centralise the ids in constants, but the resources already are the named constants, so an extra layer adds nothing.

One edge case matters. Type 7 finds its EditText under an id that differs from the tv_value that type 3 casts to EditText, so I have to keep those two separate and not merge them. The fall-through grouping of cases in both switches stays exactly as it is, and so does the default branch. If this file turns out to lack a com.gallelia.site.R import, it needs one. The attendance adapter gains that import, and this file probably needs checking for it.

The other adapters get the same treatment: the attendance, company-details and recharge ones, and likely more. A test should pin down behaviour rather than wiring. For each view type, getLayoutId should return the expected R.layout constant, and the default should be item_default_blank. Binding a type 7 or type 3 row should set the title or name text and cast the found view to an EditText without error. A type 29 row should show the CostTypeBean title in tv_value.